The blood pressure, glucose and heart rate statistics functions take a Boolean with misleading, inconsistent names (isTest, isGoogle, isToDay) that choose sample data over stored records. Callers pass lock state into them, so reading the code is confusing. One clear, shared name is wanted.

Right now BloodPressureLevels.getResidentStatistics takes isTest. When it is true, the entities come from com.facebook.appevents.k_2.a(), an unclearly named helper that supplies sample records. Otherwise the function reads the database through bloodPressureDao().queryGreaterThanByEffective, limited to the last month. An empty list returns the all-zero PressureStatistics, which callers see as allCount == 0. The name isTest says nothing about what the flag picks, and the glucose and heart rate versions use isGoogle and isToDay for the same choice. I am renaming the parameter to useSampleData in all three.

I am keeping the Boolean and the behaviour as they are. Splitting each function in two or passing the list in would touch every caller for no gain. The activities' onLockStateChanged parameters also need a name that matches what they pass. A test should check that true builds statistics from the sample list, false reads the database, and an empty database gives allCount == 0.